JsonPrimitive in the json package is not wired to the real Gson library. It extends a local JsonElement, lacks the deep-copy operation that JsonElement subclasses have to provide, and validates arguments through an internal helper that is not Gson's. It should compile against com.google.gson like the converters and models that now import Gson directly.

Right now JsonPrimitive extends an unqualified JsonElement that resolves to something in its own json package, and its setValue path checks arguments with internal.Preconditions.checkArgument. Several other classes in the project now import com.google.gson.Gson and com.google.gson.JsonElement directly. Because of that, this class has to sit in Gson's hierarchy, and it has to use Gson's own $Gson$Preconditions from com.google.gson.internal. The check itself stays the same: the value must be a Number or pass isPrimitiveOrString. Characters are still turned into a String first.

Once JsonPrimitive extends Gson's JsonElement, it probably has to implement the abstract deepCopy. A primitive's value is fixed after construction through the public API, so returning this is enough, and I declare the return type covariantly as JsonPrimitive. It could copy the value instead, but there is nothing mutable to copy. A test should check that deepCopy returns the same instance and that a non-primitive, non-Number argument still throws IllegalArgumentException.